The feedback screen still takes the user id and session from the old connection-layer user singleton. The rest of the app is moving to the data-layer session holder. Feedback submission should use that same source, so it always posts with the current registered user and token.

Today MyAdviceEditAct, once the advice text has at least 10 characters, builds the uploadFeedback URL from UserInfo.getInstance().getUid(). It puts UserInfo.getInstance().getSessionId() into the request under the "sessionId" key. Screens such as card management, ID upload, repayment and trading password are switching over to com.beldevel.data.UserSession, which uses getRegisterId() and getToken(). If this screen stays on UserInfo, it may read values that the login flow no longer fills in, or values that have gone stale. The backend would then reject the feedback.

I swap the import and the two calls. I keep the request shape exactly as it is: the same URL path and the same "sessionId" key, the feedbackInfo field, and the ApiUrlBuilder and HttpUtil.httpPost call with AdviceSubmitCallback. I will not add an adapter on UserInfo, because every caller is being moved to the same pair of accessors. Any remaining UserInfo users elsewhere still need a look. A test should check that the posted URL contains the register id and that the body's sessionId equals the session token.